Two helper names in the audio screens say something other than what they check, and that makes the cache and download code hard to read. The audio item check that decides whether a track may be downloaded to the cache is named as if it were about playback. The network helper that reports whether external storage is mounted is named as if it were a Wi-Fi setting. Readers misread the menu conditions and the cache reconciliation because of this. Each name should state what it checks, with no change in behaviour, across every audio screen that uses them.

Right now the context menu in this activity offers "download and play" and "download" when `item.shouldPlay()` is true, the item is not live, and its cache record is not cached. The menu handlers for groups 11 and 12 check the same condition, apart from the cache record, before they enqueue or start a download. The background reconciliation task also calls `shouldPlay()` before it requeues a QUEUED download. But the body of `shouldPlay()` only returns whether `source == Source.REMOTE`, and its own doc comment says a remote file may be downloaded to the cache. Nothing in it relates to playback, so every call site reads wrong.

The reconciliation task has the same problem with `NetworkUtils.isKeepOnWifi()`. It stores the result in `playbackEnabled` and ANDs it into `fileFound` for both the cached and DOWNLOADED branches. Yet the method returns whether external storage is in the MEDIA_MOUNTED state, and its comment says cached files are usable while storage is mounted. So the comment above the locals, "With playback disabled, fileFound is always false", describes a condition that doesn't exist. The real rule is that when storage is not mounted, every cached record is unpinned and every DOWNLOADED record is reset. `cacheEnabled` holds `isAutoDownload()` and only gates requeueing, so calling it `downloadAllowed` describes it better.

I'll rename the methods themselves to `isDownloadable()` and `isStorageAvailable()` instead of only renaming locals or adding comments. The method names are the root of the confusion, and every audio activity repeats it. At least one of the other activities already names its local `storageAvailable` while still calling `isKeepOnWifi()`, so fixing only locals would keep the mismatch alive. I'll keep `isAutoDownload()` as it is, because its name already matches how it's used.

This is a pure rename, so the bodies stay the same. `isDownloadable()` still returns `source == Source.REMOTE`, and `isStorageAvailable()` still compares `Environment.getExternalStorageState()` to MEDIA_MOUNTED. Every condition keeps its shape: the live-source exclusion, the `!cacheItem.cached` menu guard, and the status checks for PLAYING or STREAMING. In this file I'll rename `playbackEnabled` to `storageAvailable` and `cacheEnabled` to `downloadAllowed`, and rewrite the stale comment to say "Without available storage". The comment in the QUEUED branch still talks about items that are "not cacheable", which fits the new name.

Because these are public methods on `AudioItem` and `NetworkUtils`, every caller has to move at the same time or the build breaks. That means the other Audio activities' menus, handlers and reconciliation tasks, including one comment that mentions a keep-on-Wi-Fi setting. I'll search the whole project for `shouldPlay` and `isKeepOnWifi` so I don't miss any caller outside the activities. In `AudioCacheService`, the DOWNLOAD and DELETE branches read the FROM_URI extra into a local called `name`; I'll rename it `uri` for the same clarity.

Tests should pin down the behaviour that is meant to stay the same. `isDownloadable()` should be true only for REMOTE sources. The download menu entries should appear for a remote, non-live, uncached item and be absent for a live or non-remote one. With storage unmounted, reconciliation should unpin cached records and reset DOWNLOADED ones. QUEUED items should be requeued only when auto-download is on and the item is downloadable and not live.